The report screen's list of reasons needs coverage for a server-supplied rule whose title contains a space, such as "恶意 刷屏". Such a rule should appear exactly as written, after the built-in reasons, with no splitting, trimming or dropping. Without a test, a quiet regression here could garble what users pick from.

The existing tests in ReportTest drive the report flow through RouteCenter.reportRouter().navigationReport and then check what reaches the fake server. None of them looks at reason titles that contain whitespace. A space is probably the likeliest character to be mangled, whether by a split on whitespace, a trim, or a tokenizing step in how rules are fetched or shown. So I want a test that inserts a type 2 rule titled "恶意 刷屏" into the server store's report_rules table. It then opens a community_reply report and reads the texts in report_reason_recycle. The assertion should pin the full ordered list: the three built-in reasons, then the new rule, still whole with its inner space.

The inserted rule is shared server state, so I clean it up in a finally block with server.store.remove by title. That stops it from leaking into other tests that count or list reasons. I call AppLauncher.settle after MineTabSupport.next so the list has loaded before I read it. This is a test-only addition. If it fails, the place that handles rule titles in the report screen would need a look, but I am not changing any code here.